Delayed order-detail refreshes can still fire after the result screen (and the order detail screen) has been closed. The handler also keeps a strong reference to the activity it is meant to hold weakly. Pending refreshes should stop when the screen is destroyed, and the handler should not keep the screen alive.

Right now ResultActivity has a static DelayHandler that holds the activity through a WeakReference. That is the right idea, but handleMessage then copies the referent into an mActivity field and keeps it there. After the first delayed message, the handler strongly references the activity for as long as the handler lives. The activity also never clears its queue on destroy. So a posted delayed message still runs requestOrderDetail if the activity has not been collected yet, which is likely right after finish. OrderDetailActivity has the same pattern.

I'll make the referent a local variable inside handleMessage and drop the field. I'll also add an onDestroy that calls mDelayHandler.removeCallbacksAndMessages(null). The weak-ref null check alone is not enough, because a destroyed activity may not be collected yet. In OrderDetailActivity I'll put the same call next to the existing mCallOrderDetail.cancel(). The change should be checked on a device: post a delayed message, finish the screen before it fires, and confirm that no order-detail request goes out.